The saved settings object that the game keeps in its record store has two fields with misleading names. The boolean that turns background music on or off is called `enabled`. The int that selects the UI language (0 for English, 1 for Thai) is called `count`. Anyone reading the options menu, the startup language pick or the music toggle has to guess what these mean. Rename them so the names say what they hold. Behaviour must not change: the same menu, the same toggling, and the same persisted data.

In the midlet, `highScores.enabled` decides whether `updateMusic` starts or stops the music. It is also what the options screen renders as on or off, and what the frame-0 branch of the options handler flips. `highScores.count` is compared to 0 at startup to choose "en" or "th". The options screen uses it to pick between strings 10 and 11, and the frame-1 branch sets it to 1 or 0 while swapping `langPath` between "/t.th" and "/t.en". Nothing about these uses involves enabling anything or counting anything, so the names hide what the code is doing.

I'm renaming the fields in `HighScores` to `musicOn` and `language`, and updating every reference in the midlet: `updateMusic`, the language choice in startup, the forced `musicOn = false` after the loading error path, the options drawing, and the toggle handler. Adding accessor methods or an enum for language would also be possible, but that would be more than a rename. An int field compared to 0 and 1 keeps the logic exactly as it is. `optionEnabled` is also vague, but its use isn't in this file, so I'm leaving it alone here.

The stored record format matters most. `HighScores` reads ten name/score pairs, then two booleans, then an int. Renaming the fields doesn't change that order or the types, so existing saved data still loads, and the defaults on a read failure stay music on and language 0. I'll also update the class comments that mention "count", and tidy the parameter names in `insert` while I'm in that file. The same kind of parameter renaming fits `BitmapFont`. `save()` probably writes the same fields and needs the rename too, so I still need to check it.

The existing job test reads the music field reflectively by name. It needs to look up "musicOn" instead of "enabled". It should check that a freshly constructed `HighScores` shows `musicOn` false and `language` 1 after toggling in the options menu. That pins down both the rename and that the values persist through the record store.